Opening the detail screen for a coupon whose brand has no pictures in the app needs to be covered. It should still open, and tapping checkout should put that coupon in the cart. Without a test, a regression here would break buying such coupons unnoticed.

The shop jobs tests already build coupons with a helper that takes a SKU, a brand and a price, and they drive activities through a signed-in Container. The detail promo code screen probably chooses artwork by brand, so a brand the app has no pictures for could make the screen fail to open or leave checkout doing nothing. No test exercises that path. I add one more job test rather than changing the detail activity itself. The fix or guarantee lives in the screen, and what is missing is a pinned expectation.

The test signs in, sets the currency to eur, and clears the cart so the count it asserts is not polluted by earlier state. It sets a Netatmo coupon for detail, starts DetailPromoCodeActivity, and clicks checkoutLayout. It must check that the cart holds exactly one item and that the item's SKU is the coupon's. That proves the right coupon went in, not just any product.